The parse-context mapping step in the makeup download flow is typed against a relocated copy of Guava's concurrency classes, under com.renvivel.thirdparty.com.google.common.util.concurrent. The rest of the pipeline is meant to use the standard Guava AsyncFunction and ListenableFuture. This class should work with stock Guava, so its futures compose with the other async steps without needing the separate relocated copy.

ParseContextMapper is a small AsyncFunction from Template2.ParseContext to FilePair[]. It keeps the DownloadMakeupHandle it was given at creation and forwards apply to DownloadMakeupHandle.mapParseContext. Its interface, the return type of its static create, and the return type of apply all name the relocated Guava types, fully qualified. The problem is only those names. If mapParseContext and the transform helpers that consume these functions move to com.google.common.util.concurrent, the mismatched types stop compiling or force an adapter. The simplest fix is to switch the three fully qualified references to the plain Guava package, matching how the class already writes them out inline. Adding imports would work too, but it would diverge from its siblings. Behaviour does not change: the constructor, the handle field and the delegation stay the same.

This cannot be done file by file in isolation. ParseContextFlagTransform, ParseContextFlagMapper, ParseContextChain, ParseContextTransform and MakeupInfoFunction need the same retyping. DownloadMakeupHandle.mapParseContext must return the stock ListenableFuture, which still needs a look. Any callers passing these into transformAsync-style calls should probably also be checked. A test should pin down that create returns a com.google.common.util.concurrent.AsyncFunction and that apply returns the exact future produced by mapParseContext for the captured handle.